The static field on Data that gates analytics logging across the app is called unusedCounter. It is not a counter and it is very much in use. Screens such as the task-add config label it as debug mode: 1 shows "デバッグモード有効", 0 shows the operational state. Anyone reading the font config click handlers, or any of the many dialog listeners, cannot tell why logging is skipped. Rename it everywhere so the name states its meaning. Behaviour stays exactly as it is.

In the font type screen, each of the six table-row cases stores the chosen FontType and then calls app.logSelectContent with "FontTypeConfig" and the matching "FontConfig_FontTypeN" string, but only when Data.unusedCounter equals 0. The comment above the first case says this too. Elsewhere, TaskAddConfig and TaskAddConfigPlanconfig treat 1 as debug mode enabled and 0 as the live operational mode. So the field is a debug switch, and its name hides that. The cause is naming, not logic.

I rename the field to debugMode on Data and update every reader in one pass: this file's six cases and its comment, Font2_Config's onStop-style size logging, Config_Pass, Husen_Config, and the Record and dialog listeners. Their comments and the RecordListAddListener javadoc also mention the old name. I considered a cleaner alternative: a boolean, or a helper on Data that answers whether to log. That would change the field's type and the comparisons with 1 and 0 in the debug-label code, and it would widen a pure rename into a behaviour-bearing refactor. I keep the int and every comparison exactly as they are. The field declaration in Data and any other readers still need a look, and I'll grep for leftover unusedCounter references, including in string or reflection use, so nothing is missed.

Edge cases are few, since the conditions don't change. Config_Pass uses the inverse test, returning early when the value is non-zero, and that must keep its != form. A test should confirm that with debugMode at 0, tapping each font row logs the matching FontType event, and with it at 1 no event is logged. The debug label text should still follow the value.